The activities read the saved user ID through several different PrefsUtils accessors (getPref, getString, getUserId). They also configure HttpTask message codes under different method names (setRetry, setRequestFlags, setMessageWhat) and start it in different ways. The order list screen should use the same single preferences accessor and HttpTask API as the other screens. That keeps the code consistent and lets the duplicate names go away.

In the order list activity, the delete request and loadOrders both read "userId" through PrefsUtils.getPref. The delete path also calls httpTask.setRetry(2, 1) before execute(). Across the project the same lookup is spelled getPref, getString or getUserId. HttpTask's two-code setter appears as setRetry, setRequestFlags or setMessageWhat. The name setRetry suggests retry counts, but the pair (2, 1) probably mirrors the handler what-codes passed to HttpSender.send, such as (0, 1) in loadOrders. So the name hides the meaning. I'm settling on PrefsUtils.getSetting(context, key) and HttpTask.setMessageCodes(success, error) with execute(), because the other activities are moving to exactly those names.

Here this is a pure rename. The JSON payload, the URLs, the paging parameters and the handler codes 2 and 1 stay as they are. I still need to check that getSetting returns the same String (or null) as getPref for a missing key. I also need to check that setMessageCodes sets the same fields setRetry did, so the handler's delete branch still fires on code 2. Every remaining caller of the old names must be moved before they are deleted. A test should pin down that deleting an order sends message 2 on success and 1 on failure, with the stored userId in the payload.